In the public room list, the search bar header keeps collecting text listeners each time its row is redrawn during scrolling. One keystroke then triggers filtering several times. Each search field should have exactly one filtering listener and one clear-button listener, however often the list refreshes.

In getView of PublicRoomAdapter, the row with view type 0 inflates search_bar_with_padding only when convertView is null. But the wiring of the query EditText and the search_clear ImageButton sits outside that null check. Each time the list hands back a recycled search bar view, another SearchTextWatcher is added through addTextChangedListener, so the watchers pile up. The click listener is replaced on each call, so it is harmless, but it is needlessly recreated.

The fix I'd make is to move the findViewById calls and both listener registrations inside the convertView == null block, so they run once per inflated view. I considered removing the old watcher before adding a new one, but that means keeping a reference to it, for example in a tag, and this approach is simpler. A test should recycle the header view through getView several times, then type into the query. It should check that filtering runs once per change and that the clear button still empties the field.